Names in the booking and modify-booking checkout code don't say what they hold. The layout container is called `g`, and values named versionName or versionCode actually carry PG details or an order id. Clear, accurate names would stop future edits from passing the wrong string, with no change in behaviour.

In onReady, the modify-checkout screen adds its "Pay Rs " charges text and its "Pay" button to a container named `g`. It then derives the order id from the "intent_pg_details" extra. The booking side has the same kind of drift. MantisPgCheckoutActivity.start puts a parameter called versionName into "intent_pg_details", and onCompleted names the order id versionCode. Anyone reading that would reasonably pass an app version there. I am renaming across these files rather than adding comments, because a comment next to a misleading name still leaves every call site misleading.

The `g` container is probably a field inherited from AccountActivity, and it is also used by AbsModifyBookingInfoActivity. So the rename to `col` has to land in the base class and in every subclass together, or the build breaks. I still need to check for other users of that field. Nothing else in onReady changes. A null `paid` still gives RESULT_CANCELED, anything else gives RESULT_OK, and gotoBookingResult still receives "intent_app_version". A test should pin that result mapping and confirm that the pg-details string arrives unchanged in the extra.